Code that restores or permanently deletes trashed files has to pick between the trash record's two paths, and the names give no clue which one a restore moves and which one it writes to. It also lacks a plain row id. Mixing them up would move or delete the wrong file.

The trash record keeps `fileId`, `fileOldPath` and `newPath`, plus a `path` field copied from `newPath`. It also has `getTrashPath()` and `getOriginalPath()`, which describe where the file sits, not what an operation does with it. Restore and delete code has to work out the roles itself: the trash copy is the thing moved or removed, and the old path is the restore target. A slip there moves or deletes the wrong file. I will add an `id` field, set from `fileId` in the main constructor, alongside `path`. I will also add source and target accessors named for the operation, and document every accessor. The old accessors and fields stay, so current readers such as the gallery adapter, which reads `path` and `newPath`, keep working. The vault entity is getting similar accessors (`getId`, `getLockedPath`, `getOriginalPath`), so the two records read alike.

One edge case: the short constructor passes `0L` for `fileId`, so `id` will be 0 for those records. A test should check that `id` equals `fileId`, that the source path equals `newPath` and `getTrashPath()`, and that the target equals `fileOldPath` and `getOriginalPath()`.